The recorder screen and the playback fragment compare recorder and player states against bare integers (1 for recording or playing, 3 for stopped). These magic numbers are easy to misread and can drift from the service's state values. They should use the shared named state values, with behaviour unchanged.

In RecorderActivity, mPreState starts at 3. The cancel dialog decides whether its buttons play click sounds by checking getRecordingState() against 1. The play fragment does the same kind of thing with mTempStateForSeek: it compares against 1 for "playing" and resets to 3. Only comments say what those numbers mean. The service binder's states probably already have named constants in VRConst. I will switch to VRConst.RECORDSTATE, VRConst.PLAYSTATE and VRConst.NONESTATE rather than adding local constants, so both classes share one source of truth.

The risk is the value of NONESTATE. The old "stopped" value was 3, so the initial and reset values only keep their meaning if NONESTATE is the state the service reports when idle. I still need to check that in VRConst. If it differs, the "== PLAYSTATE" checks still behave the same, but anything else that reads mPreState needs a look.

A test should pin down two things. The cancel dialog's buttons stay silent only while the recording state is RECORDSTATE. A seek drag resumes playback only when it began in PLAYSTATE.